The org ping use case is written against cryptic single-letter Rx calls (d0, T, m, q, r, y, c) and outdated repository members (observeSelectedOrg, pingOrg, orNull). This makes it unreadable and out of step with the repository interface. It should read as ordinary RxJava while keeping the same behaviour: take the selected org once, check whether it is reachable, and return false when no org is selected.

Right now invoke() takes the repository's selected-org stream, converts it to a Flowable with LATEST backpressure, and takes the first value as a Single. If an org is present, it checks that org's id; otherwise it emits false, and the whole chain runs on a scheduler. checkOrgReachable calls pingOrg and maps to whether a summary came back. The opaque names hide all of that, and the repository now exposes orgSummaries as an Observable and fetchOrgSummary instead of the old members. So I keep the shape and spell it out: toFlowable(LATEST), firstOrError, flatMap, Single.just(false), map, subscribeOn(Schedulers.io()), and getOrNull on the Optional.

The sibling streams (OrgSelectedStream, OrgStreams, SetCurrentOrgUseCase) get the same treatment, so the style stays consistent. firstOrError is a deliberate choice: because the backing relay always holds a value, it should never error in practice. A test should check three things. With no org selected, the use case emits false. With an org whose fetch returns a summary, it emits true. With an org whose fetch returns empty, it emits false.